When the user picker is opened from group creation, it never knows who is logged in. The caller sends "userId" as a String, so the picker reads it as a Long and always gets 0. The picker should pick up the real login user id, whichever type the caller sends.

Right now UserSelectActivity sets loginUser with intent.getLongExtra("userId", 0). The comment I'm writing says CreateGroupActivity puts the IM login user id into the intent as a String. A long lookup on a String extra returns the default 0, so loginUser ends up as 0 for that caller. I could change every caller to put a Long, but callers that already send a Long would then be handled differently, and I'm not sure about all of them. So I'll accept both: first try getStringExtra("userId")?.toLongOrNull(), and fall back to getLongExtra when the extra is missing or isn't numeric. A non-numeric string still ends up as 0, the same as before.

I also need to switch from mPresenter.navList to mPresenter.getNavList(). That's probably because of how the presenter exposes the list now, and I should check that. A test should pass "userId" once as a numeric String and once as a Long, and check loginUser both times.